The AdResponse2 constructor builds its merged bid display settings (muted, volume, background colour, skip, orientation and the like) as AdSettings. Those settings should instead use the dedicated bid-settings type read from the global and bid parts of a bid's ext. The merged object should keep the same values while using that type.

Right now the private AdResponse2 constructor holds two AdSettings locals, global and bid. When the builder's data has a non-empty bid list, it fills them from the first bid. If global is still null it creates a fresh AdSettings, then writes the bid-level values over it. The new BidSettings class holds the per-bid display fields as nullable wrappers, and its map constructor leaves null any setting the map does not contain. The merge logic here needs that "null means not set" behaviour. So I retype both locals and the fallback allocation as BidSettings and keep the override logic the same.

Elsewhere, the code that fills global and bid from the bid's ext, and whatever field or getter receives the merged result, probably also expects AdSettings. Those still need a look so the types line up. One test should cover a bid whose ext has both global and bid parts. It should check that a value set in both takes the bid value, that a value set only globally survives, and that a missing global part still yields a non-null merged object.